The homepage tab setup, which builds the highlights pager and styles the selected tab, calls the fragment through accessors with short, unclear names: `p()`, `t()` and `W()`. A reader cannot tell that these mean the child fragment manager, the resources and the hosting activity. The same pattern appears in the other highlight and matches tab classes. These calls should use the standard, self-describing Fragment API instead. Nothing the user sees should change: the same pager pages, the divider between tabs, white text on the selected tab, and a per-event background colour with the dark primary fallback.

The runnable takes the titles and tab data, builds a `HighlightsTabsAdapter` and attaches it to the fragment's `viewPager`. It sets a one-pixel `GradientDrawable` divider in `colorExtraLightText` and colours the current tab's title and icon text white. It then paints the tab at `position` with the colour resource named "_" plus that entry's eid. If `getIdentifier` returns 0 and `getColor` throws `NotFoundException`, it falls back to `colorPrimaryDark`. Every one of these steps goes through `fragment.p()`, `fragment.t()` or `fragment.W()`. From how they are used, they are the child fragment manager, the `Resources`, and a required activity that serves as the context and package-name source. The names themselves say none of this.

I'll replace each call with the Fragment method it stands for: `getChildFragmentManager()` for the adapter, `getResources()` for the colour and identifier lookups, and `requireActivity()` for `ContextCompat.getColor` and `getPackageName()`. Using the child manager matters because the pager lives inside a fragment, so its pages must be children of that fragment and not of the activity. I'm keeping the calls as they are otherwise. That means the deprecated single-argument `Resources.getColor` and the mix of `ContextCompat.getColor` and `getResources().getColor` for the two text views both stay. Switching to the themed variants could shift colours, and that is outside this task. `fragment.o()` is also unclear. It is probably a context too, but I'll leave it in this file until I confirm what it returns. The tab's `.e` field access here is also not part of this pass.

On edge cases: `requireActivity()` and `getResources()` throw if the fragment is detached. The posted runnable could run after detachment, so I need to confirm the old accessors behaved the same way and that I am not adding a new crash path. The try/catch around the eid colour lookup keeps its meaning. A missing "_" + eid colour still resolves to 0, throws, and lands on `colorPrimaryDark`. The `tabData.get(position)` index is untouched, so its bounds behaviour does not change.

The same renaming has to be applied consistently in the highlight tab initialiser and in the highlight and matches tab listeners, so no caller still depends on the old accessors. A test should pin down three things. The adapter should receive the child fragment manager. The selected tab's text views should be white. The background should be the "_eid" colour when one exists and `colorPrimaryDark` when it does not.